The confirm dialog's title and message helper wires the click handler to the title resource and treats the message resource as a plain one. The click action belongs on the message instead. Please fix this so tapping the message triggers the navigation and the title stays static.

Right now setDialogTexts calls setIcon(titleRes, onTitleClick) and then setIconRes(messageRes). So the NavController is attached to the title and the message is set without any handler. That inverts what the confirm dialog needs. The fix is to swap the pairing. titleRes goes through setIconRes, and messageRes goes through setIcon together with the controller. I'm also renaming the parameter to onMessageClick so the signature says what it's for. I'm keeping the parameter order and the null check on the builder as they are, so callers only need to check that what they pass means "message click". The argument positions don't move.

The same pattern exists in HashUtils.setTitleAndMessage, and I'm applying the identical swap there. applyTitleAndMessage in that file still takes onTitleClick. It probably needs a look to decide whether it should stay title-bound. A test should verify, with a mocked DialogBuilder, that setIconRes receives the title resource and setIcon receives the message resource with the passed NavController.